Several sources refer to string resources through the nested `R$string` class name, as in `R$string.already_report_toast`, which is not the form Java source normally uses and probably will not compile. The wanted outcome is that these references use the ordinary `R.string` form, so the app builds and the toast messages keep working.

In `ReportAction`, when `alreadyReported` is true, the code shows a toast through `ToastUtils.showToastResource(context, R$string.already_report_toast, 0)` and returns `Unit.INSTANCE`. It imports `com.lansalix.ai.chat.assistant.robot.R$string` directly. In source, the generated resource class is reached as the nested `R.string`. The `$` spelling is how the nested class is named in binary form, and javac probably will not resolve it as a source name. I will import `R` itself and write `R.string.already_report_toast`. I am not adding an import for `R.string`, because every other call site follows the same convention.

The same fix is needed in the other files that show toasts with `R$string`, and one of them also imports `R$id` and `R$layout`. Those imports collapse into a single `R` import, and the uses of `id` and `layout` in that file need the same edit. Behaviour stays the same: the resource ids, the toast context and the duration argument `0` are unchanged. The real check is that the project compiles. A test could also confirm that the already-reported path still shows the toast and skips the feedback branch.